StorageManager subscribes to the recording event bus before its storage handler exists and the tables are opened, and it stays subscribed until after the close is queued. Events can reach it when storage isn't open yet or is closing. It should receive events only while storage is usable.

Right now register() subscribes this to RecordingManager's event bus as its very first step. Only after that does it create the "storage" handler and post the open runnable. An event arriving in that window would be handled with a null handler, or with tables not yet opened. unregister() has the mirror problem: it posts the close and handler disposal first and unsubscribes only afterwards, so an event landing in between would post work behind the close, or onto a disposed handler.

The fix is to order the subscription symmetrically. I'll subscribe last in register(), after the handler exists and the open is queued. I'll unsubscribe first in unregister(), before queuing the close. Events then only enqueue writes that fall between the open and the close on the handler. I'm keeping the existing comments, which already explain why the ordering relative to the post matters. In unit tests the handler is null, so that path still needs a look. A test should show that no event handling happens before register() completes or after unregister() begins.